The article detail screen builds its toolbar menu listener, the back-navigation history cleanup, and the photo loading callback from classes named ArticleDetailActivity$1, $2, $3 and $1$1. These names say nothing about what each class does, so the activity is hard to read and maintain. Each helper should get a name that describes its role, with behaviour unchanged.

Right now ArticleDetailActivity builds helpers by number. In setup it creates ArticleDetailActivity$1 as the toolbar's menu-item listener. In onKeyDown, after the web view goes back, it posts ArticleDetailActivity$2. In onActivityResult it passes ArticleDetailActivity$3 to ImageLoader.loadImage when a photo URI comes back. The menu listener also creates ArticleDetailActivity$1$1 when it requests share info. Someone reading the activity has to open each file to learn what it is. I'm renaming them after their roles: ArticleMenuItemClickListener, ClearHistoryRunnable, ArticlePhotoLoadingListener and ShareInfoRequestListener. The $ form is legal Java, but it looks like compiler output and could clash with names the compiler generates for real inner classes.

The classes already live in their own top-level files in the same package, so renaming them is smaller than folding them back in as anonymous or inner classes. Each one keeps its activity or click-listener reference and its behaviour. Each rename has to reach its class declaration, its constructor, the field type in ShareInfoRequestListener, and the place in ArticleDetailActivity or ArticleMenuItemClickListener that creates it. I'll search the project for any other use of the old names, including reflection or config strings. There is no new logic to test. A build plus a quick check of the menu, back navigation and photo pick should be enough to confirm nothing broke.